Tapping "See all" on a carousel in the multi-content screen opens the carousel's step data, but the see-all listener the screen hands to the carousel is never called. Anything that depends on knowing a see-all tap happened, and on which carousel row, gets nothing. The tap should notify that listener with the carousel's position in the list and still navigate as it does now.

Right now `QubCarousel` takes a nullable `SeeAllClickListener` and passes it down to `carouselHeader`. The header's "See all" button only calls `stepDataCallback.accept(state.stepData)`. The listener is threaded through but never invoked from that button. The call site in `MultiContentScreenViewHolder` already passes `onMultiContentSeeAllClickListener`, so the wiring exists and just isn't used. The listener's `onItemClick` takes an int. The carousel has no idea where it sits in the list, so it has nothing to pass.

I'll add a `position: Int` parameter to `QubCarousel` and forward it to `carouselHeader`. The view holder supplies `absoluteAdapterPosition`. I'm adding it before `modifier` so `modifier` remains the trailing default. The button's onClick then calls `seeAllClickListener?.onItemClick(position)` before the existing step-data callback. Navigation is unchanged and the listener stays optional. I could look the position up inside the composable instead, but only the view holder knows the adapter slot. `absoluteAdapterPosition` can be `NO_POSITION` when the holder isn't bound; the listener probably needs to tolerate that. Any other `QubCarousel` callers, such as previews, also need the new argument. A test should check that a see-all tap invokes the listener exactly once with the given position and still calls `accept` with `state.stepData`, and that a null listener doesn't crash.